On the phone-verification page, tapping resend for the SMS code does not send the same card details as the first request. For a credit card, the resend has to carry the card's CVV2 and expiry date. Without them the code never arrives and the payment cannot finish. Cards entered without a CVV2 should keep using the plain resend.

When the resend comes back with a non-zero resultCode and payInfo is present, the code checks payInfo.getPhoneNumber(). If it is empty, it calls sendAuthorizationCode with only the bank card number. Otherwise it calls sendAuthorizationCodeWithParams with the phone number and getCardNumber(). The bind-card input is probably the SubmitPayInfo carrier, whose fields hold other meanings than their names: cardNumber holds the CVV2 and cardHolderName holds the expiry date. So the branch keys on the wrong value, and the extra arguments are a phone number plus the CVV2, with no expiry at all.

I'll make the branch depend on getCardNumber(), the CVV2. A card without one takes the plain resend, and a credit card sends CVV2 then expiry along with PaySession's card number and verify type. I still need to check that sendAuthorizationCodeWithParams expects CVV2 before expiry. A test should pin both paths: an empty CVV2 takes the simple request, and a filled one passes the values in that order.